The image picker in the web activity is driven by bare magic numbers. The request code 188 is passed when the gallery opens and checked again when the result comes back, and the selection modes are written as 1 and 2. Nothing makes clear that these values belong to the picture selector library, and they can quietly fall out of sync with what the library expects. I want the picker setup and result handling to use the library's own named values, so the code reads clearly and stays correct if the library changes. Behaviour should stay the same.

Right now the image-picking flow in X5WebActivity opens PictureSelector in one of two branches. The multi-select branch calls selectionMode(2), the single-select branch calls selectionMode(1), and both end with forResult(188). In onActivityResult, a requestCode of 188 or 909 routes to handleImagePickerResult. The number 188 appears in three places with nothing tying them together. Only the reader's memory of the library says that 1 means single and 2 means multiple. If one site changes and the others don't, results go unhandled without any error.

The library already exposes these values in PictureConfig: CHOOSE_REQUEST for the request code, and SINGLE and MULTIPLE for selection modes. Defining my own private constants would still hide where the numbers come from, so I'll import PictureConfig and use those names at the launch sites and in the result check. This should probably keep the runtime values the same: I expect CHOOSE_REQUEST to be 188 and SINGLE/MULTIPLE to be 1/2, but I should confirm that against the library version in use. If they differ, the picker mode would change. The result path itself wouldn't break, because the request and the check both use the same constant.

I'll leave 909 and 10000 alone. Whatever launches those codes probably lives elsewhere, and I'd need to look at those callers before touching them. The selectImageNumMax reset after launching stays as it is. A test should launch both the single and multiple pickers and check two things: the intent carries the expected request code and mode, and a result delivered with CHOOSE_REQUEST reaches handleImagePickerResult. A result with 909 should still be handled too.